On the discussion board, a topic row shows its comment count ("评论:N"), but tapping it does nothing. To comment, the user has to open the topic's reply screen. Tapping the count should instead open the board's own bottom input bar, aimed at that topic, so the user can post a comment without leaving the list.

In the topic-row view builder, the type-3000 branch already wires the main topic area to enterReplyActivityClick. That listener starts the reply activity with msg_sn and b_show_input_method set to false. mainTopicReplyNunber only gets its text and has no listener at all. The board activity presumably already owns a bottom input layout that appears when it receives an Auto_BeanBottomInputItemCallback over EventBus, so I don't want to start a new activity here. I'll build that bean with the topic's message id (getMessage_sn_ex) and receiver id (getUser_receive_id), then post it on the default EventBus. This keeps the row decoupled from the activity, which is the bus's purpose. I still need to check that the activity is registered for that event type, and what hint and target it derives from the bean.

The listener reads message_one when it is clicked, the same way enterReplyActivityClick does, so it acts on whatever item this row holds at that moment. Only the 3000 case gets the listener. The 3001 branch and the other cases are left as they are. A test should click the count on a fresh topic and check that the bar becomes visible with the "评论" hint. It should then send text and check that the bar hides, that the server topic gains the reply, and that the rebuilt row reads "评论:1".